On the gift-type picker path, rotating the screen or any other activity recreation shows a second picker dialog on top of the one the system restores. The activity should keep using the single existing picker after recreation, so users see exactly one.

In the picker branch of onCreate, GiftsActivity always builds a fresh GitTypeSelectionFragment, marks it non-cancelable and shows it with an empty tag. On recreation the fragment manager has already restored the earlier dialog fragment, so the new one stacks on top. typeSelectionFragment then points at the new instance while the restored one stays orphaned. Any later calls through that field, such as the billing and purchase-state wiring below, probably reach the wrong dialog.

When savedInstanceState is non-null, I look in supportFragmentManager.fragments for an existing GitTypeSelectionFragment and reuse it. I only create and show one when nothing is found. The empty tag makes findFragmentByTag useless, so I filter by type instead. A restored dialog should keep its non-cancelable state, so I only set isCancelable on a new instance. The link path stays as it is. A test should rotate while the picker is up and check that exactly one GitTypeSelectionFragment is present and that typeSelectionFragment refers to it.